Screens across the app start activities for results using bare numeric request codes such as 1007, 1009 and 1016, and they check message codes like 1008 the same way. These numbers are scattered, undocumented and easy to collide or mistype. Request and message codes should come from one shared, named source.

Right now the comment action in NewsDetailActivity calls doStartActivityForResult with the literal 1009 to open NewsReplyActivity, passing currNewsInfo under "REQUEST". The list screens and fragments open NewsDetailActivity with 1007, and their onStateChanged handlers compare msg.what against 1008. Nothing ties these numbers together, so a new screen could reuse one by accident, and nobody can tell what a bare 1009 means. I'll put named codes in the common library's ConstantInterface, including JUMP_news_comment, JUMP_news_detail and JUMP_news_scan, and reference them everywhere. I prefer that over a local constant in each class because the codes are shared across modules and need one source of truth.

The constants have to keep the current values: 1009, 1007 and 1008. Whatever reads these codes, probably onActivityResult handlers and the code that sends the 1008 message, has to match or results will be dropped silently. Those call sites still need a look and should switch to the constants too. A test should check each constant's value and that a reply returned from NewsReplyActivity still reaches NewsDetailActivity.